The mine-tab job tests stop short of the real user journeys. J08 today builds a bare host activity and starts the logistics detail screen straight from it. It never goes through the mine tab's "to receive" entry, never confirms receipt of the order, and never opens tracking from the finished orders. Nothing covers J19, where the mine tab's group-buy plate leads to the group-buy home. These tests should drive the app from the home screen the way a user does. That way a break anywhere along these journeys shows up as a test failure instead of going unnoticed.

Right now the logistics test adds a shipped order with status 3 and a carrier and number. It then builds a plain Activity, calls PtLogisticsDetailActivity.start on it, and builds the detail screen from the captured intent. It checks the three track entries, the carrier and number labels, and the copy button. That only proves the detail screen renders. It says nothing about whether a shipped order can be reached from the mine tab, whether confirming receipt works, or whether the finished list links to tracking. J19's group-buy plate has no coverage at all.

I want the J08 test to start from the home activity. It taps "我的", takes the mine fragment at index 3, and clicks the ll_dsh entry, which should land on PtOrderBeanActivity. The tab at position 3 should hold the one order with its confirm-receive button. Clicking that button raises a dialog, and I tap "确定" on it. After that the tab should empty and the stored order's status should read 4. Then I switch the pager to item 4, wait for the order to show there with its tv_to_logistics button, and follow it into the logistics screen. The existing assertions on that screen stay. I give the order an itemTitle, probably so the list row has something to bind.

The order fragments live in a view pager, so they may not all exist at once. I'll write a small helper that waits until five BoxOrderCategoryFragment instances are attached and then picks one by its position field. Looking them up by position is safer than using the fragment list order. Everything async goes through AppRun.until: the list loading, the dialog appearing, the order leaving the tab, and the clipboard holding the number. I now read the clipboard from the screen's own context and wait for it instead of asserting at once, in case the copy is posted. The host Activity import goes away, and the imports for the new screens and fragments come in.

For J19 I sign in a fresh phone and open the mine tab. I wait for the mine banner to show two entries and tap the second one, which should open ShowWebActivity with a url containing "/h5/group-buy.html?". A Robolectric WebView won't run the page's script. So I'll fetch the "JsHand" interface registered on the WebView and call handleGobuy directly, as the page's button would. Then I expect GroupHomeActivity to start and its titles to load. This relies on AppRun having tapBanner and next helpers, and on fields like banner, webview, url and titles being reachable from the test. Those still need a look in the app code and possibly small visibility changes.

Driving the real home screen means layout size matters for which views are inflated and clickable. So the class gets a fixed qualifier of w360dp-h640dp-xhdpi. The home screen loads images, so each test now releases the Glide tag in an @After via AppRun.releaseGlideTag. The other job tests that move to home-driven flows need the same qualifier and teardown, so each of them declares its own copy of that setup.

What the tests should pin down: receipt moves the order from status 3 to 4 on the server and out of the to-receive tab. The finished tab then offers tracking for that same order, and the tracking screen shows the carrier, the number and the latest step. Copying puts the number on the clipboard. For J19, the second mine banner opens the group-buy page, and its bridge call reaches the group-buy home.